The recheck search adapter, along with its sibling screens, compares verify methods against bare numbers 1, 2 and 3. These stand for factory, sales and recheck. The numbers say nothing to a reader and are easy to mistype. Each screen could also drift from the others' meaning of a method. The numbers should be replaced with the shared named verify-method values, and the screens should behave exactly as they do now.

In ReCheckSearchAdapter, a switch on child.verifyMethod picks the title. Cases 1, 2 and 3 map to menu_factory, menu_sales and menu_recheck, and any other value leaves resId at 0. The click handler then sends method 0 on to VerifyRecordFragment.GotoView as method 1 with that title. Method 3 also gets the trimmed actVerifyID string. Everything else passes its own method through. The same literals recur in SearchAdapter, TodayFragment, VerifyRecordRe, VerifyRecordFragment and MainActivity, so I am pointing all of them at the named VerifyMethod_Factory, VerifyMethod_Sales and VerifyMethod_Recheck values in Profiles. That keeps one shared meaning across the screens. I am not introducing an enum, because verifyMethod stays an int both in the models and in what is sent to the server. Switch cases need compile-time constants, so these must be static final ints with the values 1, 2 and 3.

I am deliberately leaving method 0 as a literal. It means "unset" rather than a real method, and it still falls back to the factory path. A test should check that methods 0 through 3 and some out-of-range value each produce the same title resource and GotoView arguments as before. The recheck arguments passed to GotoView should stay the same too.